The web bridge's "jump to immersive Tiktok spot" handler is hard to read and maintain. It reaches the web activity's original URL and page title through static accessor helpers. It parses the JSON payload with a JSON helper whose name is unclear, `e0.h`. The handler should read the same values plainly, from the activity, and parse with a recognisable Gson-based utility. Behaviour must stay the same, so future changes are safer.

Right now `TiktokJumpRunnable.run` logs the activity's original URL and page title. It does this through static helpers on `WebWActivity` that take the activity as an argument. It feeds the same URL to `setCarrierName` on `CastManager`, and the title to both `setChannelCode` and `setDeviceCode`. It then deserialises `value` into a `WebBean` with `e0.h`. It launches `TiktokSpotActivity.startWithWebBean` only when the bean is non-null and both the jump id and the task id are non-empty. The indirection hides plain data, and `e0.h` says nothing about what it does.

I'll read `originalUrl` and `pageTitle` directly from `bridge.activity`, which assumes those fields are reachable from this class. I'll parse with `GsonUtils.fromJson`. That matches how `WebJsBridge.openImmersiveUnique` and `JumpLiveRunnable` are being reworked, so the duplicated logic stays identical across the three places. The null and empty-id guard stays the same, and so does the surrounding try.

One edge case still needs a look: whether `GsonUtils.fromJson` handles malformed or empty JSON the same way `e0.h` did, by throwing or by returning null. A test should pin that a payload with both ids starts the spot activity, that a missing task id does not, and that the cast manager receives the URL and the title.